On the MCQ test bookmarks screen, a fresh load clears the bookmark list, but the list view keeps showing the old items until new data arrives. Also, while a "load more" request is already running, another one can be started. The list should reflect the cleared state immediately. Only one page fetch should run at a time.

Right now loadDataFromAPI shows the progress bar, clears mcqList, and sets HAS_MORE_ITEMS back to true. It does not tell mcqsAdapter that the backing list changed. So the RecyclerView still holds positions for items that no longer exist until the next notify. That looks stale, and a scroll or bind in that window can probably hit an index past the end of the cleared list. I'll call notifyDataSetChanged right after the clear and update the method's doc comment to match. A finer-grained notifyItemRangeRemoved would also work, but the list becomes empty anyway, so the simple call is enough.

In the load-more path, the code shows pbLoadMoreItems and starts GetMoreMCQBookmarks, but never sets isFeedLoading. The scroll listener presumably checks that flag, so repeated scroll events could queue duplicate fetches and duplicate rows. I'll set isFeedLoading to true before executing the task. I still need to confirm that the task's completion path resets it to false, or paging will stall. A test should check two things: the adapter count drops to zero as soon as a reload starts, and rapid scrolling triggers only one page request.